The takeaway search results list misbehaves in three ways. Tapping a product reports the wrong item: the product's index and the shop's row both come through as the shop's row. A shop whose first promotion tag is very wide gets an empty first row of tags. When rows are recycled while scrolling, a shop with three or fewer products can keep a stale fixed height, and a row with more than three products can show the wrong expand label and arrow. Taps should identify the right product, tags should start on the first row, and each row should display correctly however it was reused.

In getView, each product row's click listener calls onProductClick with (int) v.getTag() for both arguments. The tag was just set to the adapter position. So the receiver gets the shop's row twice and never learns which product was tapped. The receiver's signature is onProductClick(productPosition, shopPosition), so the first argument has to be the product's index within that shop's list. The listener is an anonymous inner class, so it can read position directly for the shop. I'll pass position as the second argument and stop overwriting the view's tag with position, so the tag carries the product index. I still need to confirm that the tag is set to the product index earlier in the loop, before I rely on it. I'll also fix the interface comment, because it currently says both indices are adapter positions.

The reduce-tag layout keeps a running width and opens a new row once that width reaches maxWidth minus 4 × 15dp. The first tag has nothing before it. If that single tag is already past the threshold, the code opens row 1 straight away and leaves row 0 empty. Guarding the wrap with addLayout.size() > 0 means a tag only moves to a new row when the current one already holds something. That way the first tag always stays on row 0, however wide it is. Later wrapping and the reset of the running total stay as they are.

The height handling only writes layout params in the branch for more than three products, where it sets 243dp and shows the expand control. A recycled view that was collapsed, or expanded by ExpandToggleListener, keeps whatever height it had when it is reused for a shop with fewer products. So I'll fetch the params once, set WRAP_CONTENT in the other branch, and apply them in both cases. The collapsed branch also has to put back "查看更多" and the alldown arrow. Otherwise a row recycled from an expanded state shows the collapse label while it is sitting at 243dp. Resetting only the height and not the label was the easier fix, but it would leave the toggle out of step with the row.

Tests should pin these points down. Tapping the second product of the second shop should name that product. A first tag wider than the threshold should sit alone on row 0. Rows with three or fewer products should be WRAP_CONTENT and hide the expand control, even after scrolling reuses a 243dp view. A collapsed row with more products should read "查看更多" with the down arrow.